The reader's menu presenter no longer matches the listen-to-book service it binds to. The service interface now exposes a different set of operations, so the presenter's voice calls (stopping and pausing reading, announcing that the page is finished, checking whether reading is in progress, leaving voice mode, and updating the notification when moving to the previous or next chapter) no longer line up with it. The presenter should drive the bound service through the operations the service actually declares, so listen-to-book works again from the reading menu.

Today the presenter talks to voiceService with isSpeaking, stop, speak, skipToChapter, setNotification, showNotification and updateNotification. The bound service's interface is IVoiceListener, which declares getVoiceParams, resume, setNotificationBean, play, setVoiceParams, closeVoiceMode, isPlaying, isPaused, start and pause. The old calls therefore have no matching operation, and every voice path in this class needs to use the new names. I map them one to one: isSpeaking becomes isPlaying, stop becomes pause, both speak calls become play, skipToChapter becomes closeVoiceMode, and setNotification becomes setNotificationBean. After setting the bean, the previous-chapter branch calls start and the next-chapter branch calls resume, which take the place of showNotification and updateNotification.

I could add the old names back to the interface as extra methods, but it follows the aidl shape, with a Stub, a Proxy and a fixed transaction code per method. Duplicates would add transactions that the service would have to implement twice. Changing the call sites in the client is smaller and keeps a single vocabulary. The arguments to play keep their current values: the finished-page line is sent with -2, 0, true, and the pause path with null, -1, 0, false. These fit play(lines, resultCode, pitch, requestPause) by type. I should still check the service to see how it reads a null list and those codes.

The guards stay as they are. The calls still sit behind isVoiceServiceReady or a null check on voiceService, and a RemoteException is still only printed. ReadActivity now holds the field as ReaderMenuPresenter and implements ReadMenuView2, so I need to look at how it builds and wires the presenter. A test should bind a fake Stub and check that each menu action reaches the intended method with the intended arguments. It should also check that the previous- and next-chapter branches call setNotificationBean before start or resume, and that a RemoteException thrown by the service does not escape the presenter.